When a second video or audio disable notice arrives during a call while an earlier one is still counting down, the earlier timeout still fires. It re-enables media too early. Each new notice should restart the countdown so the disable lasts its full new duration.

Today, when a notice has a positive videoDisableDuration or audioDisableDuration, the handler tells the listener that media is disabled. It then posts videoDisableTimeout or audioDisableTimeout to the main thread, delayed by the duration in seconds. Nothing cancels a timeout that is already pending. If a second notice comes in before the first one expires, two copies of the same runnable are queued, and the earlier one fires first. That lifts the restriction before the new duration has run out. A notice with zero or negative duration still posts nothing, and that stays as it is.

My fix is to remove any pending instance of the same runnable from the main queue just before reposting it, using FMTaskExecutor's removeFromMain. This depends on the runnables being stable fields and not new lambdas each time, which they appear to be; I should confirm that. Video and audio stay independent, so a video notice does not cancel the audio timer. A test should send two notices a few seconds apart and check that re-enable happens only once, at the second notice's deadline.